Several parameters in the ECG drawing views have cryptic names that hide what they mean: `_y` on the calibration-pulse drawer, `v` on the data-set setter, and `s` on the ruler's colour setter. Readers have to trace how each value is used to understand it. The wanted result is names that say what each value is, with behaviour left exactly as it is.

`drawCalibration` in `Cardiograph261ViewStaticBG` takes a start point `x`, `y`, a `Canvas`, and a value named `_y`. The Javadoc already describes `_y` as the length scale of the calibration pulse, where a larger value draws a longer pulse. It multiplies the pulse height: the pulse rises `10 * mSGridWidth * _y` above `y`, so it is 10 grids tall at 1 and 5 grids at 0.5. The name `_y` suggests a coordinate, which it isn't. I'll rename it `scale` in the signature, in the Javadoc `@param`, in the inline comment, and in both `lineTo` calls that use it. The arithmetic stays the same.

For the same reason, the related views get the same treatment. In `setDataSet`, `v` becomes `rootView` because it is stored in `RootView`. In `setStyleOfColor` on `RulerView`, `s` becomes `color`. The rename is private and positional, so callers of `drawCalibration` don't change. Renaming the field itself would touch more code, so I'm leaving that out. A test isn't really needed. At most, a screenshot check that the pulse looks the same at scale 1 and 0.5.